The profile and edit-profile tests each carry their own copy of the steps that open Home and tap the community avatar to reach the profile hub. The copies can drift apart. Both tests should reach the hub through a single shared path that matches how a user gets there.

Today the setup in MyProfileTest installs ChatServiceBinding and builds HomeActivity through Robolectric with an Intent. It then waits for rl_fragment_home_community_avatar, clicks it, and waits for userInfoLayout after passing time. EditProfileTest repeats the install, build, wait and click almost word for word, then waits for editProfileBtn. If the way to reach the hub changes, both copies have to be fixed by hand. I'll move the sequence into a static helper on MyProfileTest that returns the HomeActivity. It uses a local variable so the lambdas inside still capture an effectively final reference.

The helper now also waits for userInfoLayout. That is fine for EditProfileTest, which then only adds its own wait for editProfileBtn. I could have put the helper in a separate utility class, but keeping it next to the flow it describes is simpler. EditProfileTest then no longer needs its imports of ChatServiceBinding and RuntimeEnvironment. Both tests should still pass, and that is the check.